Saving the contact QR code image from the contact dialog is unreliable. The image view is measured, laid out and drawn into its cache on a background thread, but Android views should only be touched on the main thread. The output file stream is also left open whenever writing fails. Saving should stay off the main thread for file I/O, touch the view only from the UI thread, and always close the file.

Right now the save code makes sure the parent directory exists, then starts a plain Thread. Inside that thread it opens a FileOutputStream and calls measure, layout and buildDrawingCache on ivQrcode. It then compresses getDrawingCache() as PNG and flushes and closes the stream by hand. Two things are wrong with this. First, view measurement, layout and drawing-cache building run off the UI thread, which Android does not support and which can break or produce a stale bitmap. Second, close() is only reached on success, so an exception during compress or flush leaks the stream. Toasts and the broadcast are already posted back to the main thread, so the threading model is otherwise understood here.

My fix is to move the measure, layout and buildDrawingCache calls in front of the thread start, still on the main thread. I capture getDrawingCache() into a final Bitmap, and the worker only compresses that bitmap to the file. That keeps the slow PNG encode and disk write off the UI thread, which is better than moving everything to the main thread. I switch to try-with-resources so the stream always closes, and I drop the manual close(). I keep the explicit flush as harmless. I still need to check whether the drawing cache can be null when the view has no size, and whether anything elsewhere destroys the cache before the worker finishes. A test should check that the file gets written and that no view calls happen on a background thread.